When binding a member, the email and password go into the request URL exactly as typed, while nickname and job are already encoded. An email with a "+" or a password with "&", "=", "#", spaces or non-ASCII characters therefore reaches the server altered or cut short, and binding fails or saves the wrong value. Failures in this thread are also logged uselessly, as an array reference instead of a real stack trace.

BindMemberThread builds its query with a StringBuilder. nickName and job go through JobRepository.urlEncode, but email (str6) and password (str10) are appended raw. A reserved character in either one changes how the server parses the query. I'll encode both with java.net.URLEncoder.encode(value, "utf-8"). The explicit charset keeps behaviour from depending on the platform default. Its checked UnsupportedEncodingException is already caught by the surrounding catch (Exception). I could reuse JobRepository.urlEncode, but I'd have to check exactly what it does to special characters first, so calling URLEncoder directly is the clearer choice. Phone (str7) stays as it is.

The catch block logs localException.getStackTrace().toString(), which prints only an array identity. Log.getStackTraceString gives the full trace. The same pattern appears in many activities, so I'll fix it there as well, and the email in MainActivity's SaveDeviceRegion URL needs encoding too. A test should bind with an email containing "+" and a password containing "&" and "=", and check that the request URL carries them percent-encoded and that no extra parameters show up.